HighscoreScreen carries redundant arithmetic: a zero offset added to a buffer position and a cast to long before an addition that is narrowed straight back to int. It makes the stream-reading and scroll-timing code harder to read. Simplify these expressions without changing any behaviour.

In the read loop, the offset passed to stream.read is written as 0 + total, which is just total. In the scroll-cycle branch, tickBuffer is widened to long, added to delta, and then cast back to int. That widening changes nothing. If delta is a long, Java promotes the sum to long anyway. If delta is an int, a long sum truncated to int keeps the same low 32 bits as ordinary int addition with wraparound. So I can drop both the zero and the inner cast. I keep the outer (int) cast, since it is needed to compile when delta is long and harmless otherwise.

This is a readability-only cleanup. I leave the loop's exit condition and the phase switch as they are. An existing test for the highscore list, or a quick manual check, should confirm that a full read still returns the same total and that scrolling still waits, scrolls and returns on the same schedule.